Several game tests spell out the same steps to leave a game for the main menu, and the same steps to enter a cheat code and wait for its level to load. The copies drift apart and hide what each test is checking. The tests should share one way to do each step, so they stay readable and consistent.

Today NextLevelTest leaves level 2 by pressing SOFT_LEFT, choosing item 3 and waiting only for m.state == 2. It then calls Phone.cheat with "M2WBTGK8" and waits for state 10, level 8 and noD > 0. SoundTest repeats the same three steps to leave the game, and the new Cheat, Boss and PauseMenu tests would need them again. Waiting on state 2 alone is weak, because the intro screen may not be shown yet. Waiting on noD > 0 does not show that the hero has landed.

I am moving these steps into Phone. One helper leaves the game and also waits for m.intro.isShown(). Another enters a code and waits for the given level to start, which probably means reusing the new landed check (hero standing at hy == 13 * 22 - 33). Tests should then pin down that level 8 is reached and that play goes on from there.